Panels with a very large column count lay out wrongly: each column is treated as at least one gap wide, so components are shifted and stretched past the panel, and the preferred width balloons. A nested card should also keep its full height in the parent row. Layout should respect the actual panel width.

In RowPreferedLayout, when no fixed columnWidth is set, layoutContainer computes the pitch as the larger of columnGap and (availWidth + columnGap) / columns. With 800 columns in a panel about 808 wide, the real pitch is about one pixel, far below the gap, so the columnGap floor wins and every x offset and width is blown up. preferredLayoutSize has the same floor because it starts pitch at columnWidth + columnGap even when columnWidth is not positive. I want to drop the floor to zero in both places. Then, with no components, columns * 0 - columnGap goes negative, so I also clamp the preferred width at zero.

The row-height floor for nested FPanels currently applies to any span and rounds the share up. I want to limit it to panels that span a single row, such as a card without a row count, and use plain division. That keeps a multi-row panel from inflating the rows it spans. The test should check that a card holding three texts in a one-column panel keeps its full height and that the next row starts below it. It should also check the second text's exact x and width in an 800-column panel.